The document details screen does not work: the loader that should fetch a class material and fill the screen refers to fragment and view model members that are not there, and the fragment only calls the file lookup without showing anything. Opening a document should show progress, then its details (name, owner, size, groups), or an error state if the lookup fails.

Right now `DocumentDetailsLoader.load()` reads `fragment.viewModel` and `fragment.args`. The fragment actually holds `detailsViewModel` and `navArgs`, and both are private. The view model keeps its state in a private `_uiState` and its `mapper` private, while the loader expects `uiState` and `documentMapper`. The error branch builds `ViewState(label = 2132017824, showSnackbar = true)`. Meanwhile the fragment's `setupViews` runs `getFileInfo(navArgs.document)` in `launchWhenStarted` and drops the result. So no loading, detail or error state ever reaches the layout.

I'll point the loader at `detailsViewModel`, `navArgs.documentId`, `uiState` and `mapper`, and mark the failure with `isError = true`. The loader stays on `viewModelScope` with the injected dispatcher, so the lookup survives configuration changes and keeps the current emit order: loading first, then the fetch. `Success<*>.value` comes back untyped, so it needs a cast to `Document` before `DetailViewMapper.map`. The fragment exposes its two properties as internal, calls the loader from `setupViews`, and moves to the new binding and layout. The view model drops `private` on `mapper` and renames `_uiState` to a public `uiState`.

A test should check that loading is emitted before the result. On success, `documentState` should hold the mapped detail. On a `Failure`, the error state should be emitted and `documentState` should stay as it was.